The code in RunningResultActivity that frames a run's route on the map is hard to follow. In fitCameraToRoute and calculateZoomLevel the bounding-box extremes are named lnge, lnge1, late and late1, which do not say which is the maximum and which the minimum. The distance table is called zoomLevel even though it holds distances in metres, and the corner distance is called level. Please rename these so each name says what the value is. The behaviour must not change: the same box, centre, zoom and camera move.

Today fitCameraToRoute seeds four doubles from the first point and walks the list backwards, widening a bounding box. The names are lnge and lnge1 for longitude and late and late1 for latitude. Only the comparisons and the 116.30 example comment show that lnge takes the larger longitude and lnge1 the smaller, and that late and late1 work the same way for latitude. It then builds northEast from late and lnge and southWest from late1 and lnge1, computes centerLatLng as the box midpoint, stores the zoom, and moves the camera. calculateZoomLevel takes the same four values and builds the two corners again. It floors the line distance between them into an int called level, then scans an int array called zoomLevel for the first entry smaller than level.

The problem is naming alone. A reader has to trace each comparison to learn which variable is the max and which the min. Swapping one by mistake would quietly produce a degenerate box. Worse, zoomLevel holds metres, not zoom levels, and level holds a diagonal distance, not a level. That clashes with the real zoom float the method returns. The existing comments already describe these values as distances and as a diagonal, so the code should use the same words.

I will use maxLng, minLng, maxLat and minLat in both methods, including the parameter list of calculateZoomLevel. I will rename the table to zoomDistances and the floored distance to diagonal. I am keeping the positional parameter order (maxLng, minLng, maxLat, minLat). That keeps the call site and the method as a matched pair and leaves the signature shape alone. Passing two LatLng corners instead would be tidier, but that is a real refactor, and here I want a rename only. The Chinese comments (经, 纬, 东北, 西南) stay, because they are still accurate. The English comment with the 116.30 / 116.35 / 116.32 example names the variables, so I will update it to say maxLng and minLng.

Nothing about the logic changes. The loop still runs from points.size() - 1 down to 0. The comparisons stay strict greater-than and less-than, so a list with one point still yields a zero-size box at that point. The fallback index is still the table length. The break still fires on the first entry strictly smaller than the diagonal. Since this is a private-method rename, callers of calculateZoomLevel outside this pair are unlikely. I will still search the class for any other call, and for any other use of the old local names, before finishing. The fields northEast, southWest, centerLatLng and zoom keep their names, so any code that reads them, such as onCancel reusing the centre and zoom, is unaffected.

One edge case sits outside this change. points.get(0) is read with no guard, so an empty list would throw exactly as it does now. The rename neither fixes nor worsens that. Whether callers ever pass an empty list still needs checking separately.

A test for this should fix the behaviour so the rename can be shown to be neutral. For a small set of points, such as longitudes 116.30, 116.35 and 116.32, it should check that northEast and southWest hold the expected max and min corners and that centerLatLng is their midpoint. It should check that the computed zoom matches the table mapping at a few diagonals: a few thousand metres, a very large one landing at index 0, and a tiny one falling through to the table length. That last case should also cover the screen-width split the comment mentions, if the width can be controlled in the test.